The NFT collection tab on a profile should list the NFTs that owner holds, two repost cards per row. The paging source does not do this: it decides whether to fetch and what to show from state that does not hold the owner's collection or its repost minis.

Right now `createNewPagingSource` passes `createStoreSource` two lambdas. The first says a fetch is needed when `state.listings.pagingKeys[ownerUUID]` is null. The second maps `state.appData.nftsState[ownerUUID]` through `state.appData.config` and wraps the result in `o3.d_2.N`, a helper whose purpose is unclear. These maps are probably not where the owner's collection keys, owned post ids and `PublicNFTRepostMini` entries are stored. I will switch to `collectionKeys` for the fetch check and build the rows from `nftByOwners[ownerUUID]`, resolving each id through `repostsMini`. I will pair the results with `chunked(2)` into `SingleItemLeftToRightUiModel(it[0], it.getOrNull(1))`, so the page type is produced inline instead of going through the unclear helper.

There are a few edge cases. With an odd count, the last row has a null right item. Ids that have no mini are dropped before pairing, so the later items shift left rather than leaving a hole. An unknown owner gives null. `CollectionsRepository.create` builds this source, and the state fields I read still need a check that they exist with these names. A test should cover these:
- three owned ids give two rows, the second with a null right slot
- a missing mini is skipped
- the fetch predicate is true only when `collectionKeys` has no entry for the owner